The serializer for OfflineSubtitle writes its fields through opaque calls on an unclearly named type, `g0.b_2`, with methods `a`, `M` and `O`. That code is hard to read and check. It should use the standard kotlinx.serialization encoder API so it reads clearly and builds against the library.

Right now `serialize` asks the encoder for a composite output via `encoder.a(descriptor)`, typed as `g0.b_2`. It calls `M` three times for `fileName`, `language` and `source` at indices 0, 1 and 2, then closes with `O`. Those names are unclear, and `g0.b_2` is not the library's `CompositeEncoder`. The file already imports `Encoder`, `Decoder` and `CompositeDecoder`, so the serializer side is the odd one out. I infer the calls map to `beginStructure`, `encodeStringElement` and `endStructure`, because all three fields are strings written by index between an open and a close.

I'll import `CompositeEncoder`, declare `output` with that type, and use the named methods. Field order and indices stay exactly as they are, so the encoded output should not change. The deserializer probably deserves a look for the same kind of naming, though nothing else needs to move for this. A round-trip test should encode an OfflineSubtitle and decode it back, checking that all three string fields survive in order.